On a Schema instance, calling addSchemaToField before anything has read the links makes getAllSchemaToField return only the newly added links. The links already stored for that schema are silently dropped. Schema.hashCode also depends on the lazily filled schema group and link list, so an instance's hash changes once those are loaded. That breaks lookups in hash-based collections, and the hash disagrees with equals. Wanted: adding a link keeps the stored ones visible, and the hash stays stable and consistent with equals.

Today addSchemaToField creates an empty ArrayList when schemaTofields is null and appends the new link. Because getAllSchemaToField only queries schemaToFieldDAO.getBySchemaID when the list is null, that query never runs afterwards. The existing comments even warn about this. I'll keep the lazy pattern but make the add path seed the list from getBySchemaID(schemaID) first. I wrap the result in a new ArrayList so I never mutate whatever collection the DAO hands back. After that, getAllSchemaToField sees a non-null list holding stored plus added links and correctly skips a second query. One edge case: if the DAO can return null, the copy constructor would throw. I need to check what getBySchemaID returns when there are no rows. The wrong-schema guard stays first, so a mismatched link still only logs and returns without touching the DAO.

For hashCode, the current formula mixes in the parent foreign id, schemaGroup.hashCode() and schemaTofields.hashCode(). The last two are null until getSchemaGroup or getAllSchemaToField runs, so the hash moves underneath any HashSet or HashMap holding the instance. It also hashes on values that equals apparently doesn't compare. I'll restrict the hash to what equals checks: the FK_PARENT_ID foreign id and the group foreign id field, foreignId, null-guarded. That field's exact meaning should be confirmed against equals. I'll also update the javadoc and inline comments to match.

Tests should cover a few things. Add a link to a fresh Schema whose DAO has stored links, and confirm getAllSchemaToField returns both the stored links and the added one. Confirm an added link with the wrong schemaID is still ignored. Confirm hashCode is unchanged before and after triggering the lazy loads. Confirm two equal Schema instances produce equal hashes.